The blur check in BlurUtils reads "persist.sysui.disableBlur" through a different system-property wrapper than the rest of the app. Property lookups should go through one shared helper, so that reading behaviour, including defaults, is the same everywhere and only one reader has to be maintained.

Right now the blur gate in BlurUtils returns true only if blur is supported, the global "disable_window_blurs" setting is 0, and SystemProps.Reader.get("persist.sysui.disableBlur", "false") equals "false". Other classes read properties through their own wrappers too: DeviceInfo uses SystemProps.Companion and MultiTaskRunnable uses SystemPropertyReader. I'm moving all of them to SystemPropertiesHelper.Companion.get(key, default) so there is a single reader, and then the old ones can probably go once nothing else refers to them.

Only the import and that one call change here. The key and the "false" default stay as they are, so an unset property still leaves blur allowed. For DeviceInfo I pass "" as the default, which I need to confirm matches the old single-argument behaviour. A test should check that blur is reported as enabled when the property is unset or "false", and as disabled when it is "true" or when disable_window_blurs is nonzero.